In PlaybackTickRunnable, the field holding the ProgressHandler is named `listener`, but it is a Handler that receives messages, not a listener. The misleading name makes the playback progress code harder to follow. Rename it so it reflects what the object is, with no change in behaviour.

PlaybackTickRunnable keeps a CalsaRelVideoActivity.ProgressHandler in a public final field called `listener`, along with the activity. When run() fires, it checks the handler's `running` flag. If the flag is false, it sets it to true and calls sendEmptyMessage(0) to start the periodic progress updates. That object is a message handler, so calling it `listener` hints at a callback interface that does not exist. I want the field and the constructor parameter renamed to `handler` so the name matches the type. A local alias or a comment would leave the wrong name in place.

The logic stays exactly the same: the same flag check, the same message with what 0. Because the field is public, any code that reads `listener` from this runnable elsewhere has to be updated too, probably in the activity or related classes, so I still need to search for those uses. Constructor callers pass the argument by position, so they need no change. Nothing new needs testing, because only the name changes. An existing or simple check that the first run() sends exactly one message, and a second run() while `running` is still true sends none, would confirm the rename kept the behaviour.